The request body classes for IM requests have names that don't match what they do. The body for request type 11, which removes group members, is called GroupMembersUpdateBody. Type 10, which adds members, is called GroupCreateBody. Other bodies are misnamed the same way. This misleads anyone reading the response handlers and the dispatch code. The classes should be named after the operation each request actually performs.

At present DeleteGroupMembersResponseTask keeps a GroupMembersUpdateBody as the request it answers. Its own comment says it handles request type 11 and removes users from the stored member list. PushService maps type 10 to GroupCreateBody and type 11 to GroupMembersUpdateBody. IMRequestSender builds a GroupCreateBody to add members. So the names imply group creation and a general update, but the requests are actually add and remove. This is a rename only: the constructor arguments and the request id passed to MessageHelper.pendingTasks stay as they are. Behaviour does not change. I will not add a type field or a comment to explain the old names, because that keeps the confusion at every use site.

Every reference has to move in one pass. That includes the helper tasks, the casts in IMReceiver, the type switch in PushService, and IMRequestSender. The PacketRoundTripTest list also uses these classes, where SyncBody, GroupIdBody, NoticeBody, UserIdBody and ChannelBody become the friend, blacklist and no-disturb names. The round-trip test should still confirm that each body serialises with its request id (10, 11, and so on), so the type mapping is known to be unchanged.